The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the packaged schema type system, so CountAssetsSuccessDataDocument and its siblings get the wrong type or fail to resolve. Their handles need to agree with the compiled schema resources again.

Right now CountAssetsSuccessDataDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" from its own class loader and resolving the handle "countassetssuccessdatab1e7doctype". The Javadoc above it says the Factory works from this type. The schema resources on that loader probably use different handle suffixes now. If so, resolveHandle cannot match the old name, and every Factory call and every parse through this interface depends on that lookup. The fix is to point it at the handle the compiled schema actually uses, "countassetssuccessdata8553doctype". The type system name stays the same.

I don't want to edit only this one file. DotHeader, Place, PlaceBase, Kma, KmaDocument, SearchId and the other interfaces in the same type system need their handles updated together, because they all share that resource set. A useful test would load each interface's `type`, check that it is non-null, and check that a Factory parse round-trips a sample document.